Local names in the body-part display screens don't say what they refer to. The home button here is called `button5`, and elsewhere there are names like `bal`, `spea` and `kneet`. Rename them after their purpose, so the home button reads as "home", and keep behaviour exactly as it is.

In this screen's onCreate, the button looked up by R.id.button5 is held in a local named `button5`. Its click listener calls finish(), so it acts as the home/exit control, but the name only repeats the layout id. The sibling screens have the same problem with other meaningless names. I'll rename the local to `home` so it matches what the button does and lines up with the other screens. I'm leaving the layout id alone: renaming R.id.button5 would mean editing the XML, and the readability gain comes from the Java name anyway.

This is a purely local rename, so the lookup, the listener body and finish() all stay the same. I need to make sure every use of the old name within the method switches over, or it won't compile. Behaviour shouldn't change. A quick manual check is enough: tap the home button and confirm the screen still closes.